When the numbers drill runs without a terminal, for example with piped input, it crashes with a NullPointerException instead of explaining itself. End of input at the answer prompt crashes it the same way. It should say plainly that it needs a terminal and exit with a failure status. End of input should simply quit.

In NumbersConsole the code takes System.console(), which is null when input is redirected, and goes straight into the loop. The first readLine then throws a NullPointerException. A comment already says every readLine depends on the console, but nothing acts on it. Separately, console.readLine returns null at end of input, and calling toLowerCase on that result throws too. I check the console once, right after getting it. If it is null, I print the class name and "no console, run it in a terminal" to stderr and return 1. Falling back to plain stdin would mean reworking every prompt. For the null reply I use Objects.requireNonNullElse with "q" so that end of input acts like quitting.

TimeConsole and NegationConsole have the same shape and need the same two fixes. For the test, I want the drill run with pipes rather than under script. It should exit with status 1, and its output should contain the "no console" text. The test helper needs a piped variant for this.